Our code carries its own lazy-value type, Lazy2, and a mode enum, LazyMode, that duplicate Kotlin's standard Lazy and LazyThreadSafetyMode. Fragments, view holders and helpers should use the standard types directly, so lazy values work with normal Kotlin code and there is one concept less to maintain.

SeriesListFragment keeps its view model delegate as a Lazy2. It builds the owner lazy through LazyFactory.create with LazyMode.NONE, wrapping an OwnerThunk chain, and that lazy then feeds OwnerStoreProducer for the store and the extras. The same pattern repeats in UserDocumentListFragment, PromoDrawerFragment, SearchResultsFragment and RecentTitlesFragment. It also appears in Java helpers such as LazyHolders, HeroDocumentAdapter and SelectionCoordinator, and SelectionCoordinator casts to Lazy2 before calling getValue. The mode value stays NONE everywhere, so initialisation is unsynchronised before and after the switch; only the types change.

In this fragment I declare viewModelDelegate as Lazy<*> and pass LazyThreadSafetyMode.NONE. I drop the Lazy2 and LazyMode imports and need nothing new, because the kotlin package types are visible by default. The star projection avoids committing to the view model type at the field.

LazyFactory.create and the StateFlowFactory methods must take LazyThreadSafetyMode and return kotlin.Lazy. Those signatures still need a look, and I change them in the same pass. Otherwise none of these call sites compile. A test should check that the view model is built only on first access and that the arguments set by newInstance reach it.